Several call sites read the Compose UI node constructor and setters from ComposeNodes under names it does not currently expose, such as Constructor, setScope, setKeyHash and SetCompositionLocals, so the code fails to compile. ComposeNodes should answer to those names as well, without changing any existing field.

Today ComposeNodes keeps the node factory and setters in its base fields nodeFactory, setCompositionLocalMap, setCompositeKeyHash and setModifier. It also exposes capitalised aliases SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Callers reach for other spellings, though. Composition code in PaywallComponents reads ComposeNodes.Constructor, and other callers probably use setScope, setKeyHash and SetCompositionLocals. None of those exist, so compilation breaks.

The simplest fix is more public static final aliases that point at the existing base fields. Editing every call site to use one name would mean touching many files. Aliases also keep every name tied to the same function object, so behaviour cannot drift. The one thing to watch is field order. Java initialises static fields top to bottom, so each alias must come after the field it copies, or the compiler rejects it as an illegal forward reference. A test should assert that each new alias is non-null and is the same reference as its base field.